The root screen's text helper passes the white text color as a raw literal, 0xFFFFFFFFL, inside a long positional call to Text.b. That makes the color hard to recognize and easy to mistype. It should use the app's shared, named color definition so colors stay consistent and readable across screens.

In RootScreen, the private text helper calls Text.b with the value, the modifier qr0.a, and then the hard-coded 0xFFFFFFFFL as the color, followed by a row of zeros, nulls and flags. That literal is opaque among the other positional arguments. AppColors in the unnamed package probably already holds a white entry meant for reuse, since other code is being moved off unclear helpers onto clearly named ones. I'll import AppColors and pass AppColors.white in the same position. Everything else in the call stays as it is: the modifier, the remaining arguments, and the composer.

I'm not introducing a local constant here, because a per-file constant would just duplicate the shared palette. AppColors.white has to keep the same packed long type and value that the literal had, or the rendered text would change color or fail to compile. That is worth confirming. A screenshot or render check on this screen should confirm the text still draws in opaque white.